The adapter view-holder factories find required child views through a `ViewLookup` helper imported from `android.support.v4.media.session`, a media-session package that has nothing to do with view lookup. They should use the standard view-binding helper, so the adapters rely on the proper library rather than an unrelated package.

Today `GenreListHolderFactory.onCreateViewHolder` inflates `R.layout.view_holder_genre_list` and calls `ViewLookup.findChildViewById(view, R.id.tvGenre)`. If that returns null, it throws a NullPointerException whose message includes the full resource name. The lookup class comes from the media-session support package, an unclear place for a view-finding utility. androidx view binding already provides `ViewBindings.findChildViewById`, which takes the same (view, id) arguments. So I am swapping the import and the call site and leaving the null check, the cast and the error message untouched. Wrapping the old helper, or keeping it and moving it to another package, would only preserve something the project does not need.

The same pattern appears in the other holder factories: NotiCategory, LoyaltyCategory, LoyaltyHistoryList, StarPointBenefit, WeeklyClaim and SportParent. They all change together, so nothing still depends on the old class. The build also needs the viewbinding dependency, which still needs a look. A test should check that a layout missing tvGenre still throws with the resource name in the message, and that a valid layout binds as before.